The overlay hooks on the level-state base class have misleading names. The method that drops images is called start(), the per-frame logic is called stop(), and the timer shift is called update(long). Anyone reading GameLevel or adding a new overlay such as ScrollingTrack gets the lifecycle wrong. The hooks should be named for what they actually do, consistently across the base class, every overlay, and the level code that calls them.

In ScrollingTrack, start() nulls out topImage, bodyImage, ringImage and the rest, so it is really a release step. stop() advances tick and runs the per-frame logic. render, renderOverlay and renderHud draw the main layer, the front layer and the HUD gauge. GameLevel calls start() when it tears down the overlay, stop() every frame, and update(ms) when shifting time. The names are the reverse of what the methods do, and that is the whole problem. I'll rename them to release, update, paint, paintFront and paintHud, and rename update(long) to shiftTime. That matches the names GameLevel already uses elsewhere, such as Player2.paintHead and Player2.update. Behaviour does not change.

The trap is that these are overrides of GameState2 methods with empty default bodies. If I rename one subclass and not the base class, that subclass's method silently stops being called. So GameState2, ScrollingTrack, EnemyField, PlayField and every call site in GameLevel must change together. Reusing the name update is only safe because the old update(long) becomes shiftTime at the same time. Otherwise PlayField's timer shift and the new per-frame update could end up confused. A test should check that a level with each overlay still animates, draws all three layers, frees its images on teardown, and keeps the jump timer shifted after a time shift.